The view lookups in TopBarNavigationHandler still cast the results of findViewById to LinearLayout, EasyTabs and EditText, while neighbouring lookups such as mSearchLayout and mStockFragmentContainer already do without. These casts are redundant now that findViewById is generic, and lint flags them. They add noise and hide real type mismatches. Clean them up with no change in behaviour.

In initializeGeneral and initializeSearch, three fields are set from rootView.findViewById with an explicit cast: mNoSearchResultsOrFavoritesLayout, easyTabsLayout and mSearchEditText. On current SDK levels findViewById is declared as a generic method returning T extends View, so the return type is inferred from the field it is assigned to. The explicit cast is therefore redundant. The nearby assignments to mSearchLayout and mStockFragmentContainer already rely on that inference, which suggests the project compiles against a compileSdk where this holds.

I'll drop the casts and keep the field types as they are. Runtime behaviour does not change, because the generic version still performs an unchecked cast. A wrong layout type would still fail with a ClassCastException at the assignment. I won't add local variables or switch to view binding, because that is a bigger change than the lint cleanup needs. The same cast pattern may exist elsewhere in this file or in other files and could be swept later. No dedicated test is needed. The existing screens should still inflate, the tabs should still receive setEasyTabsContract, and the search field should behave as before.